The settings screen, and much of the app around it, relies on helper classes whose names no longer say what they do. The "toast" helper also measures the display and turns drawables into bitmaps. The "config manager" is really a per-user preferences store (push on/off, speed level, download directory). The screen-info helper mostly converts units. The upgrade fields on the login response have generic names that hide that they describe a package upgrade. The goal is clearer, accurate names used consistently across every page, with no change in what users see or in how settings behave.

SettingsPage pulls in several helpers whose names mislead. ToastUtil supplies showToast, but it also supplies getDisplayMetrics and drawableToBitmap, which the seek-bar layout code uses to place the value label. AppConfigManager holds DOWNLOAD_DIR and, through getInstance, the push-enabled flag and the speed level. ScreenInfo gives dipToPx and screenWidth for sizing dialogs. The page lifecycle methods getState and leave take a PageArgs. The update dialog builds its text from versionInfo.description and versionInfo.downloadUrl on LoginResponse.

Nothing here is broken at runtime. The trouble is that anyone reading updateValuePosition sees a "toast" class computing layout metrics and has to guess why. The response fields read as if they belong to any login payload, when they only carry upgrade information. I want names that match what each class does: CommonUtils for the grab-bag helper, AppPrefs for the preference store, DisplayUtil for unit and screen helpers, and PageData for the page argument type. The upgrade fields become pkUpgradeDescription and pkUpgradeUrl, so the dialog code plainly reads "upgrade description" and "upgrade URL".

I'm choosing a straight rename over splitting ToastUtil into a toast class and a separate graphics class. A split would be tidier, but it would touch every call site twice and make it harder to confirm that behaviour is unchanged. The same callers across the codebase, such as CloudSpeedPage and the two monitor media-play activities, already use these helpers in the same way. Renaming in one sweep keeps every call site matching its current logic: same methods, same arguments, same arithmetic. The 0.9 width factor for the update and share dialogs, the 5 dp top margin and the progress-to-position formula all stay exactly as they are.

The renames have to be applied everywhere at once, or nothing compiles. BasePage's getState and leave must take PageData, so every page overriding them changes its signature too. CloudSpeedPage does, and SettingsPage's overrides must match. The LoginResponse fields must be renamed at their declaration and wherever the JSON or response parsing fills them in. If parsing relies on field names, the wire keys probably need a check so the upgrade text doesn't silently come back null. SettingsPage's imports need updating as well, and other classes renamed in the same sweep, such as the media-play types, need their imports adjusted.

There are a few edge cases to watch. showUpdateDialog and the check-update branch of onClick build the same message independently, so both must switch to the new field names together. Otherwise one path would still reference a field that no longer exists. The push toggle reads and writes AppPrefs in three places, and all three must change together. Mixing old and new instances won't compile, and I want no leftover references. Case 41 of the handler still joins apkDir and apkFileName, and apkDir now comes from AppPrefs.DOWNLOAD_DIR, so that constant's value must be carried over unchanged.

For testing, the key point is that behaviour does not change. A test should open the update dialog with a LoginResponse whose upgrade description and URL are set, and check that the message contains both. It should toggle push twice and check that the stored flag and the icon flip each time. It should also set a speed level and confirm the seek bar progress and label position match what was computed before. A compile across all pages confirms the PageData signatures line up with BasePage.